The "setup with a larger mesh" GUI tests for Vascular Network and Random Walk repeat the same sequence. Each sets the mesh size, presses Setup, counts the white squares painted and checks the display dimensions. I want these checks kept identical in one shared place, so they cannot drift apart and future simulations can reuse them.

Right now VascularNetworkTest and RandomWalkTest each spell out the same six steps inline. They look up the control frame, set "Underlying Mesh Size" through setParameter and click "Setup". Then they assert the count of white squares from squares(paint(panel), mesh, Color.WHITE) and check that getDisplay() has mesh rows and that the last row has mesh columns. The only things that differ are the frame title, the mesh size (136 vs 200) and the expected cell count (200 vs 400). That duplication is the whole problem.

I'll move the sequence into SwingHelper, which already hosts setParameter, click, paint and squares, so it fits there. The panel parameter needs to be both a JComponent, for painting, and an ECMatrix, for getDisplay(). An intersection-typed generic covers both without a cast. The last-row index becomes mesh - 1. SwingHelper then needs assertEquals imported. The tests keep the same expected values, so they should pin down exactly what they did before.